The month view of the calendar page often gets the current month wrong. Depending on which weekday the month starts on, the grid can begin a whole week early and cut off the last days of the month. Months that need six rows never fit at all. Around a daylight-saving change, a date can repeat or be skipped. The month's two solar terms (节气) also don't seem to appear in the cells. I want every day of the current month shown in order under the right weekday, with this month's solar terms labelled, so the page can be trusted as a calendar.

Right now `initData` builds its base date as `new GregorianCalendar(year, month, 0)`. Day 0 is the last day of the previous month. The code then steps back to the Sunday of that day's week and fills 35 cells, five weeks of seven, from `mFirstDayMills + i * 86400000L`. That has three separate faults.

First, the anchor is wrong. If the previous month ends on a Saturday, meaning this month starts on a Sunday, the grid starts six days before that Saturday. Day 1 lands in cell 7, leaving only 28 cells for the month, so the 29th onward falls off. Even with the correct anchor, five rows can't hold a 31-day month that starts on a Saturday, since six leading days plus 31 is more than 35. I'll anchor on day 1 of this month, keep the walk back to Sunday, and grow every per-cell array (`vDays`, `tvGregorianDays`, `tvLunarDays`, `mCurrLunarDays`) to 42. The week rows are inflated in a loop over `vDays.length / 7`, so six rows follow automatically. I should still look at whether the week layout or any fixed height assumes five rows.

Second, stepping by a fixed 86400000 ms breaks on a DST transition. When clocks fall back, midnight plus 24 hours is 23:00 of the same date, so that day shows twice. When they spring forward, each later step lands at 01:00, which is harmless for the date but not right. I could normalise each timestamp to midnight. The simpler option is to keep `_Calendar` as a running cursor. Each cell gets a `LunarCalendar` built from `_Calendar.getTimeInMillis()`, and then `_Calendar.add(Calendar.DAY_OF_MONTH, 1)`, which keeps local wall-clock midnight. `mFirstDayMills` is still set by the existing code, but the cell loop no longer depends on it.

Third, I see nothing in `initData` that assigns `mSolarTerm1` and `mSolarTerm2`. Their initial value is 0 and they are meant to be days of the month counted from 1, so probably no cell ever matches and no solar term is labelled. I'll compute them up front with `LunarCalendar.getSolarTerm(year, month * 2 + 1)` and `month * 2 + 2`. `Calendar.MONTH` is zero-based, so January gives terms 1 and 2, 小寒 and 大寒. I still need to confirm that the later comparison treats these as days of the displayed month and not of a neighbouring month in the grid.

Edge cases: a month starting on Sunday now has no leading days. February in a non-leap year starting on Sunday fills exactly four rows, and the remaining two rows show next month, which the out-of-range check should grey out. With 42 cells, the trailing cells reach further into next month, and a day number there can equal `mSolarTerm1` or `mSolarTerm2`. So the solar-term check must stay limited to in-range cells, and I need to confirm it is.

A Robolectric test should build the page and call `onFinishInflate`. It should compute the lead from the first day's `DAY_OF_WEEK` and assert that every day from 1 to `getActualMaximum(DAY_OF_MONTH)` appears in cell `lead + day - 1`. It should also check that each of the month's two solar-term days shows the term's name in the lunar text view. The exception is a day that is a lunar or Gregorian festival or the first day of a lunar month, because those labels take precedence.